The free-look code points at internal helpers named `c382_p968` and `c406_p968`, and those names say nothing about what they do. Anyone reading the entity mixin, the camera mixin or the Free Look module has to go look up each class to follow the logic. I want readable names so the free-look flow is clear, with no change in behaviour.

Right now EntityMixin implements `c406_p968`, which gives each entity its own camera yaw and pitch. Its changeLookDirection hook exits early and handles the mouse itself whenever `c382_p968.active` is set and the entity is the client player. `c382_p968` only holds the static on/off switch for free look. `c406_p968` is the interface behind setCameraYaw, setCameraPitch and the getters that CameraMixin reads. So I'm renaming them to ActiveFlag and CameraAccessor, which says what each one is. I'm not adding a wrapper or moving the flag into FreeLookModule, because that would change the structure, and all I want is clearer names.

Since this is a rename, every reference has to move at the same time. That means the imports and implements clause here, CameraMixin's instanceof check and its doc comment, and FreeLookModule's casts and flag writes. The same pass also renames `c72_p490` to SmoothAnimations and `c357_p476` to ModuleBase. The mixin config and any other users of these classes still need a check. For testing, I'll make sure it compiles and the mixins apply. Then I'll confirm free look still moves only the camera, starts from the player's current yaw and pitch, and returns control when it's switched off.